Stopping an upload through the public stop call currently loses the reason the caller passed in. The service is torn down and cancels with no reason, so the upload is never marked suspended for the right cause. There are also races with the worker thread. A stop or cancel that arrives before the upload object exists can crash on a null reference. It can also leave the worker going on to start an upload anyway. And when there is nothing to cancel, the Wi-Fi and power locks stay held. A stop should always carry its reason, never crash, never start work afterwards, and always release the locks.

Right now `stopUpload(context, reason)` only logs the reason and calls `stopService`. `onDestroy` then calls `cancelUpload(null, null)`, so the reason the caller gave is dropped. The `BRISARIA_CANCEL` branch calls `upload.setSuspended(reason)` directly. `upload` is assigned only inside `run()` on the worker thread, so a cancel that arrives early throws a NullPointerException. `upload`, `running` and `cancelled` are plain fields that are read and written from both the main thread and the worker, with no visibility guarantees.

To get the reason across to `onDestroy`, I keep it in a static, much like `sequenceList` and `uploadObserver` already carry state from the static starter into the service instance. `startUpload` resets it to null so an old reason cannot leak into a later run. `onDestroy` passes it to `cancelUpload` and then clears it. Passing it through the Intent would be an option, but `stopService` does not deliver an Intent to the service, so a static is the simplest fit with the existing pattern.

For the race, I make the three fields volatile. I also put the check of `cancelled` and the creation of `upload` in `run()` inside one `synchronized (this)` block. If a cancel has already set `cancelled`, the worker returns before creating anything. `cancelUpload` must now set `cancelled = true` even on its "nothing to cancel" path. Otherwise an early cancel, arriving while `upload` is still null, would not stop the worker from starting afterwards. I believe `cancelUpload` already begins with its own guard, and that part probably needs to be under the same monitor for the check-then-act to hold. I need to confirm the start of that method before relying on it. In the cancel branch I copy `upload` into a local and null-check it before calling `setSuspended`.

Foreground mode is already dropped even when there is nothing to cancel. The Wi-Fi and power locks should be handled the same way, so I call `resourcesManager.releaseWifiAndPowerLock()` next to `stopForeground(true)`. The existing comment in the cancel branch says that releasing twice is harmless because only held locks are released, so a second release later on the normal path is fine. One edge case is `onDestroy` after an upload finished normally. `stopReason` is null there, and the cancel should take the early-return path, as it does today.

Tests should cover several cases. `stopUpload` with a given reason should reach `cancelUpload` with that same reason. A cancel intent sent before `run()` has created the upload should not crash, and `run()` should then return without calling `uploadFiles`. The locks should be released when there is nothing to cancel. A stop followed by a new `startUpload` should not reuse the old reason.